The session flag that records whether a screen was opened through the in-app notification banner is called `isNotInAppNotification`. It is set to true exactly when the notification *is* in-app, so every read of it looks inverted. The flag should be renamed so its name matches its meaning.

In `BaseActivity`, the `incomingChallangeRequests`, `allGames` and `gameStats` branches set `DorvaliaSessionManager.isNotInAppNotification = true` just before routing the user from the in-app banner. The back-press logic in `VersusFindOpponentActivity` and `VersusShowResultsActivity` then clears the task and starts `InitialActivity` only when `isNotification` is set and the flag is false. Their comments describe this as a notification that was not in-app, or "that did not come from inside the app", so `!isNotInAppNotification` reads as a double negative that contradicts the comments.

This is a pure rename to `isInAppNotification` with the same default of false. I keep every condition and assignment as it is, so behaviour does not change; flipping the stored value as well would only add risk. Java callers see the Kotlin property as `isInAppNotification()` and `setInAppNotification()`, so `PushTest` needs its setup, reset and assertion updated to match. I should still search the project for any other reader of the old name. The test should keep asserting that a banner tap sets the flag to true and that the tapped system intent has no `FLAG_ACTIVITY_CLEAR_TASK`.